The "take photo" branch of the photo source dialog builds its camera output URI through an unclearly named FileProvider method, `b`. It should call FileProvider's public, self-describing method. This keeps the capture flow readable and keeps it working as it does today.

When the user picks the `tomar_foto` option, `PhotoSourceDialogListener` sets `registerFragment.cameraImageUri` by calling `FileProvider.b` with the fragment's context, the authority "com.mellalix.asesor.provider" and a `File` named "userId" under the external storage directory. It then passes that URI as the "output" extra of an IMAGE_CAPTURE intent and adds flag 1. The short name hides that this is the standard call that turns a file into a content URI. I will call `getUriForFile` instead, with the same three arguments, and leave the intent setup untouched. A local helper would only add another layer around a single call, so I am not adding one.

Related files are getting the same readability cleanup, replacing fully qualified types with imports. I still need to confirm that the `FileProvider` import here resolves to the class that exposes `getUriForFile`. A test should pin down two things: the URI carries the declared authority, and it still points at the fixed "userId" file. The authority must match a provider declared in the manifest.